When a Modify on an OpenStore organization's node carries no node type, processNodeUpdates treats the node as no longer OpenStore and deletes its distribution. A missing node type should mean "unchanged", so the distribution must be kept. Only an explicit change away from OpenStore should delete it.

The else-if branch in processNodeUpdates fires when oldNodeType is "OpenStore" and nodeType does not equal "OpenStore" ignoring case. That branch calls deleteDistribution through CommonUtil.invokeAPI. When the input's Node element has no node type, nodeType is probably null. "OpenStore".equalsIgnoreCase(null) is false, so its negation is true. A partial Modify that says nothing about the type ends up looking like a conversion and deletes the distribution. The comment on the branch says it should run only when the node is no longer OpenStore. A null type says nothing either way.

I'll add a nodeType != null guard to that condition only. Defaulting nodeType to oldNodeType earlier would also work, but that would reach into the branch above, and I haven't checked how it treats the value. With the guard, an explicit non-OpenStore type such as "Store" still deletes. The existing test covers that case. A new test should send a Modify with a bare Node element and assert that deleteDistribution is never called.